The news list screen calls names that the list widget and the preferences helper do not offer under those names, and other screens are being brought in line. "Scroll to top" should move the news list back to its first row. Remembering or reloading the list should key on the current language setting, read the same way as everywhere else.

In NewsFragment, scrollToTop calls setSelection(0) directly on listView. That field is probably a pull-to-refresh wrapper rather than a plain ListView, so the selection has to go to the list it wraps, reached through getRefreshableView(). NewsCommentsFragment's commentList gets the same fix. The fragment also reads its session key from AppPrefs.getLanguage2(). CustomNewsContentActivity and TopicsActivity are moving to AppPrefs.getLanguage(), so I switch to that accessor too.

The key is read twice: in onCreate, to decide whether to keep the loaded list for the same topic and language, and in onResume, to decide between redrawing only the last opened row and clearing and reloading. Both reads must use the same accessor. If they differ, the language comparison could never match, and every resume would reload the list. Whether any other code still calls getLanguage2 needs a look.

A test should check three things. scrollToTop lands on row 0 of the inner list. Resuming with the same topic and language keeps the list. Changing the language clears and reloads it.